On a signed-in creator's own homepage, tapping the edit button does nothing: the profile editor never opens, so creators cannot change their page details. Tapping edit should take them straight to the editor screen, carrying the usual page-report parameters.

Right now IntentUtils.startHomePagerEdit(context, userid, params) has an empty body, so any caller that routes the edit tap through it silently does nothing. The edit screen activity, HomePagerEditActivity, lives in the phmodule activity package next to BloggerHomePagerActivity, which this class already imports and presumably launches. The fix is to build an Intent for HomePagerEditActivity and start it, following the pattern the neighbouring helpers probably use. I pass the intent through IxsaTroReportParamUtils.addPageParams with userid and params, so the reporting context matches other page launches, rather than putting the extras on by hand.

A test should sign in as a creator and open the personal_homepage link with an empty sportNo. It should confirm the page is BloggerHomePagerActivity showing the creator's name, then act on fr_edit_layout and assert the current activity is HomePagerEditActivity. I still need to check that the edit button's click handler actually calls startHomePagerEdit.